The nav bar misbehaves in two cases. A button whose style is an empty string never gets the bar's tint color, so it looks unstyled. A squid title that cannot be resolved can crash the screen. Both should behave sensibly: the tint applies, and the title falls back.

In the button setup, the tint is applied only when button_style is null and tintColor is nonzero. A style passed as an empty string is treated as a real style, so the button keeps its default text color even though nothing styles it. I'll treat empty the same as null. Since button_style is probably a String here, isEmpty works. Whitespace-only styles still count as real, and that is fine for now.

In the title path, MIASquid.get can probably return null when a squid key is unknown. The code then calls title_squid.equalsIgnoreCase and throws. Adding a null check to the existing condition sends that case down the existing MIASquid.getContext fallback, which already handles an unresolved lookup. Tests should cover three cases: an empty-string style still gets tintColor, a null return from MIASquid.get leads to the getContext result instead of a crash, and a non-empty style keeps its own color.